In PosterAdapter's view-holder creation, each branch reads a static count off the binding class and fetches a data-binding mapper instance into locals that are never used. The unused DataBinderMapperImpl import goes with them. This dead code clutters an already hard-to-read adapter and hides what each branch really does. The wanted outcome is the same inflation and holder creation without the dead reads, matching the cleanup in the other adapters.

In both branches of PosterAdapter's view-holder creation, the code does three things before inflating. It checks parent, reads ImageBaseBinding2.includeCount or ImageTextRowBinding.includeCount into a local, and assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local. Neither local is read afterwards. The real work is androidx.databinding.d.z0 with the layout (item_cast or item_relate_hoz), parent, false and null, then wrapping the result in ItemViewHolder with 4 or 5 as its last argument. Dropping both locals and the now-unused DataBinderMapperImpl import leaves that path unchanged. I am keeping the Intrinsics checks, the casts and the holder arguments as they are.

The one risk is that touching a static field forces class initialization. I still need to confirm that loading the binding class, or the b_2 holder, before z0 runs has no side effect the inflation relies on. Probably z0 initializes what it needs itself. The same pattern is being removed in MovieDetailAdapter, MyListAdapter and ActionClickListener, so I am treating all of these the same way. A test should inflate both view types, 0 and the default, and check that the holders wrap the correct binding type.